Clean up redundant Kotlin idioms in the article list adapter and the code around it, with no change in behaviour. In ArticleAdapter, the cover image lookups cast to ImageView by hand, and the view type goes through a throwaway local before the `when`. Nearby classes also hold single-use temporaries and a misspelled VersionHelper entry point. Callers such as SettingActivity and its test should reach that entry point as `checkUpdateVersion`. The goal is code that reads more simply and is easier to maintain. Rendering, download and update behaviour must stay exactly as it is.

Right now `convert` in ArticleAdapter stores `helper.itemViewType` in a local `type` that is used once, as the `when` subject. Both branches fetch `coverPictureView` with `getView<View>(...) as ImageView` before handing it to `GlideUtils.loadRoundImage` or `loadImage`. The explicit cast is redundant if those GlideUtils methods take an ImageView parameter, which the casts suggest. Kotlin can then infer the generic type argument of `getView`, so passing `helper.getView(R.id.coverPictureView)` directly works. Dropping the cast also drops the only reason for the `android.widget.ImageView` import, so that import goes.

I prefer letting inference do the work over writing `getView<ImageView>(...)`. The target type is already fixed by the parameter, and UserInfoActivity relies on the same inference with `findViewById` when it calls `loadCircleImage`. That only compiles if `loadRoundImage` and `loadImage` keep ImageView-typed parameters, which I should confirm. Inlining `type` into `when(helper.itemViewType)` is purely cosmetic. The visibility logic is untouched, including the comment that the activeType override depends on category.

The same cleanup spreads elsewhere. In VersionHelper, the single-use `recordFlowable` and `files` locals get inlined. `checkUpdtatVersion` is renamed to `checkUpdateVersion`, which means updating SettingActivity and the call in SettingTest. In InviteActivity, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value. Nothing should change at runtime. The existing SettingTest cancel-update case should still pass under the new name, and the adapter still needs to bind covers for both ARTICLE_TEXT and ARTICLE_VEDIO items.